The driver app's background service has three faults. On Android 5 and later, binding to the Thinkware 3D navigation plugin fails. The home-screen widget loses the driver's delete setting when the service sends it an empty order list. A reverse-geocode reply that arrives after the service has been destroyed can make it loop forever. All three should behave correctly: navigation should connect, the widget should stay consistent, and shutdown should stay clean.

The service binds to the i3dlite plugin with an intent that carries only an action and a COOPERATION extra. From Android 5 onward, binding with an implicit service intent is refused, so the navigation connection never forms on newer phones. I could resolve the component through the PackageManager, but the simplest explicit form is to set the package to "com.thinkware.i3dlite", keeping the action. In the broadcast that sends the widget a default message and an empty order list, the "Widget_Service_Use_DeleteYN" flag from g_ConfigData.GetSelectDeleteYN() is left out. The widget probably reads that flag with every list, so it should go along here as well.

TRES_GetGeoAddress treats requests that carry m_Handler as the driver's own position updates, and forwards everything else. onDestroy probably clears m_Handler. A reply that arrives afterwards then fails to match a null handler and gets re-posted to the service's own handler, so it cycles without end. Returning early when m_Handler is null is the narrowest fix. A test should pin down three things: the bind intent carries the package, the empty-list widget broadcast includes the delete flag, and a geo reply delivered after destroy is dropped without spinning.